The helper in the playback activity that hands video and audio packets to the player's shared data queue has an unclear name, setvvData, which sounds like a setter. Rename it so readers can see it enqueues packets, with no change in behaviour.

Right now setvvData(Object) only calls VideoPlayer.dataQueue.add(object). It is called in two places: in the runnable that sets up videoPlayer, just before videoPlayer.start(), and in the audio path right after VideoPlayer.audioPacketCount is incremented. The "set" prefix and the unclear "vv" suggest the method replaces some stored state. In fact it appends to a queue that both video and audio share. I'll rename it to queueData, which says what it actually does. The Chinese comment above it, roughly "set video and audio data", can stay as it is.

This is purely a rename. The parameter type, the public visibility and the body all stay the same, and only the two call sites in this activity need updating. Because the method is public, I should search the project for any outside callers of setvvData before renaming. If there are none, nothing else has to change. No test is needed beyond checking that video and audio packets still reach dataQueue in the same order as before.